The test checking that a departing renderer is reported as removed is flaky. It can miss the peer's first "added" report, so asserting that the first action was ACTION_ADDED sometimes fails or reads a missing entry. The test should reliably see the peer's first report, and its first recorded action should be "added", without depending on when the observer was registered.

Right now aRendererThatGoesAwayIsReportedGone creates the RendererPeer first and only then registers the observer with DeviceDetector. The peer can announce itself before the observer exists, so its initial ACTION_ADDED can go unseen. The actions list then begins with something else, or holds nothing but the removal. The observer also filters on peer.udn inside the callback, and that is the reason the peer had to exist before the observer.

I'll register the observer first and create the peer afterwards. The observer can't capture peer before it exists, so it records every report as the device id plus the action name. The await then checks for peer.udn followed by ACTION_REMOVED, and the first-action check filters the reports to entries starting with peer.udn and a space, taking the first or null. The trailing space keeps one udn that is a prefix of another from matching. Streaming over a synchronizedList is not safe while the detector may still be adding entries, so I wrap that read in synchronized (reports). The later assertions, that the renderer list no longer has the peer and the tip view check, stay as they are. The test should pin down that the peer's first report is "added" and that a removal report follows.